The loading-indicator callbacks in the alipay package implement an interface whose names, OooO00o_2.OooO0OO_2 with methods a and b, say nothing about their purpose. Readers cannot tell which method handles dismissal and which handles a failed show. The interface, its methods and the AuthTask helper need meaningful names.

AuthTaskCallback holds an AuthTask and implements OooO00o_2.OooO0OO_2. Its a() forwards to the static AuthTask.a with the held task, and its b() does nothing. PayLoadingCallback has the same shape: a() calls task.dismissLoading() and b() is empty. That second class is the clue to meaning. Its a() is plainly the dismissal path, so the interface is a loading-view callback with a dismiss hook and a hook for when showing fails. I am renaming the type to LoadingView.Callback and the methods to onDismiss and onShowFailed. AuthTask.a becomes dismissLoading so the auth side reads like the pay side.

This is a rename only. Behaviour must not change: onDismiss still forwards to the static helper with the held task, and onShowFailed stays empty. The interface, its outer class and AuthTask.a all live in other files, and they have to be renamed at the same time. Every other implementer and every caller of a(), b() or AuthTask.a also needs a look so nothing is left pointing at the old names. A test should check that onDismiss dismisses loading for the held task and that onShowFailed has no effect.